PreferencesManager is used through Java-style getter and setter calls everywhere: setTokenValid(false), getRefreshToken(), setAccessToken(...), setDeviceRegistered(false), setFocusPosition(0). In Kotlin callers this reads poorly and does not match how the rest of the code uses object state. I want the stored preferences (token validity, access and refresh tokens, device-registered flag, focus position) exposed as ordinary Kotlin properties that callers read and assign directly. The view models, starting with MapViewModel, should move to that style. Token handling, retry and refresh behaviour must stay exactly as it is now.

In MapViewModel, getVehicles, getZones and getParking share one pattern when a response comes back 401. Each posts false to tokenValid, calls PreferencesManager.setTokenValid(false), and starts refreshTokens with a RefreshModel built from PreferencesManager.getRefreshToken(). Then it calls itself again. refreshTokens stores the new access and refresh tokens and marks the token valid when the call succeeds. When response.code() is above 401 it clears the device-registered flag through setDeviceRegistered(false). All of this is accessor calls on PreferencesManager. The aim is to read and assign those values as properties instead.

Once PreferencesManager exposes isTokenValid, accessToken, refreshToken, deviceRegistered and focusPosition as Kotlin properties, every call site can become a plain read or assignment. I am keeping this purely mechanical. The 401 branches, the exact "Internet error" message check, the retry calls and the `!!` on response.body() all stay as they are, even though some are odd. Changing that logic in the same pass would make the rename hard to review. One edge case matters: if the properties keep the names accessToken and refreshToken, their generated JVM accessors probably collide with any leftover explicit getRefreshToken or setAccessToken methods, so those methods have to go. The same applies to any Java callers, which probably still need a look. I need to check that isTokenValid keeps the same backing preference key so stored state survives an app update.

Every caller must switch at once, or compilation breaks. That covers BookingViewModel (including focusPosition = 0 after a cancel), RidesViewModel, UserViewModel and any other users of PreferencesManager. A test should pin down that each property writes to and reads from the same stored value as before. It should also check that a 401 in MapViewModel still sets isTokenValid to false and sends the stored refresh token, and that a successful refresh writes both tokens and sets isTokenValid back to true.